In SocketService, the `subscription` field is declared with the fully qualified RxJava disposable type. Every other type in the file is imported, so this one stands out and is harder to read. The declaration should use the short type name like the rest of the file. Behaviour must stay the same.

SocketService keeps a nullable `subscription` field whose type is written out as `io.reactivex.disposables.Disposable`. The file already imports LogUtils, LiveEventBus, UserStateHelper and PushType by short name. This one inline package path is the odd one out and makes the field declaration noisy. It is a readability issue only. The field's type, nullability and initial `null` stay as they are.

I'll add an import for `io.reactivex.disposables.Disposable` and shorten the declaration to `Disposable?`. The alternative is a typealias, but that would be heavier than the problem needs. I should check that nothing else in the file already uses the simple name `Disposable` from another package, since the new import would clash with it. The code that assigns to and disposes `subscription` probably needs no edits, because the type is unchanged. There is no behaviour to test here. A clean compile is enough to confirm the import resolves.